Several view models and fragments chain RxJava calls through short, unclear method names such as `i` and `f0`, so it is hard to see where results switch to the main thread or where a subscription starts. The video detail bookmark and episode loading code should read with the standard RxJava names, so maintainers can follow and change these chains without guessing. Behaviour must stay the same.

In the video detail view model, `loadEpisodes` and the bookmark toggle pass `RxUtils.mainThreadTransformer()` to a method called `i` and then finish with `f0` or `g0`. From what they take, `i` acts as `compose`, since it accepts a transformer. `f0` acts as the two-callback `subscribe`, since it receives a success lambda and an error lambda that logs through `Logger.error(ErrorFormatter.format(error))`. The names say nothing, so I am moving these calls to `compose` and `subscribe`. The arguments and the order of the chain stay as they are, so the toggle still flips `isBookmarked` only when the save or remove succeeds. The same mapping applies in the other screens that use this pattern, including the episode view holder, the photo and article screens, and the TV fragments, where `F`, `t`, `u` and `disposables.b` also get their readable names.

I am leaving the three-callback `g0` in `loadEpisodes` alone for now. Its readable equivalent needs a look before I change it. Nothing here should change runtime behaviour, so a test should pin that down. Saving or removing a bookmark flips `isBookmarked` exactly once when it succeeds, leaves it unchanged and logs when it fails, and callbacks arrive on the main thread.